The uninstall screen exists, but nothing in the app's main screen leads to it. A user has no way to reach it from the options menu. Add a menu entry on the main screen that opens the uninstall screen, so users can find and use it.

Right now MyActivity's onCreateOptionsMenu adds items with ids 2 and 3, and onOptionsItemSelected switches on those ids; case 2 opens a market page. UninstallActivity is only reachable when something builds it directly, as the tests do today. I'll add a menu item with id 1, labelled by R.string.uninstall_item with the system ic_menu_delete icon, placed first in the menu. I'll add a matching case 1 that starts UninstallActivity with an explicit Intent. Id 1 is free and sits next to the existing ids. I'll update the comment so it says ids 1, 2 and 3 must match.

The string resource uninstall_item needs to exist, and UninstallActivity probably needs a manifest entry; both still need a look. The tests should open the screen the way a user does: click menu item 1 on the main activity, check that the started intent names UninstallActivity, then build the activity from that intent and wait for its list to fill.